The header row content used in the guide and movie lists is written against the project's own composer and modifier types rather than the real androidx Compose runtime. It reads composer state through fields and calls methods whose names and argument orders Compose does not have, so it cannot build against the library. I want all three row kinds to use the androidx Composer, Modifier and CompositionLocalMap with their public members. Skipping, node reuse, padding and label colours must stay exactly as they are, so the lists look and recompose the same.

Each of the three branches in HeaderRowContent follows the same pattern. It builds a dirty mask from the changed bits and the selected flag, then asks the composer whether to run the body. If so, it captures a key hash and the local map, materialises a padded modifier, and opens a reusable node. The node is created on first insertion and reused after that. The branch then renders its labels and closes the node. Otherwise it calls skipToGroupEnd. The composer calls are the problem. The code passes shouldExecute the int flags first and the boolean second. It reads compoundKeyHash and inserting as fields, calls currentCompositionLocalMap() as a method, and closes the node with end(true). None of these match the androidx Composer. The Modifier and CompositionLocalMap types are also not imported from androidx.

The fix is a mechanical mapping onto the public API. shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the two arguments. The skip condition itself stays the same: the body is skipped only when dirty masked with 0x91 equals 144, meaning 16 and 128 are set and bit 0 is clear. compoundKeyHash becomes getCompositeKeyHashCode(). That still returns a long, so Long.hashCode folding to an int still works. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), and end(true) becomes endNode(). I add imports for androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.ui.Modifier.

I could keep the local types and add adapter methods that forward to Compose. That would leave two parallel vocabularies, and the same migration is already under way in the pin screens, the guide card and the sports card. Matching the real names directly is simpler and keeps every file consistent. I also prefer endNode() over any internal end variant, because endNode is the public counterpart of startReusableNode paired with createNode or useNode.

Edge cases matter mostly around ordering. The Compose node setters must still run between useNode or createNode and endNode. Both the insert path and the reuse path must still reach the same setters. Swapping the shouldExecute arguments is type-checked, because one is an int and the other a boolean, so the compiler catches a missed site. A missed end(true) would not be caught that way, which is why I check every branch's close, including the third branch's long body. The comment above the first shouldExecute still calls the boolean the second argument. After the swap it is the first, so that wording probably needs updating to match.

Other code has to line up too. MediaUtils.padSymmetricDefault, UiHelpers.rememberSubcompositionKeyed, BoxLayout.measurePolicy, TextLabel.render and ModifierFactory.empty all exchange Modifier or Composer values with this file. They probably need their signatures moved to the androidx types in the same pass, and that still needs a look. The remaining files in the project that use the old composer names have to change together, or the build will not link.

A test should render each row kind: provider, the count row, and the movie category. It should check three things. First, a recomposition with an unchanged selected flag skips the body. Second, flipping selected re-runs it, giving the focused colour for the name and the 4282927178 colour for the count text. Third, the first composition creates a node while later passes reuse it without duplicating children. The padding of 9 and 0 should remain identical across kinds.